The Javadoc comments on the tests in FunctionJobsTest begin with labels such as "J9:" and "J10:", which mean nothing to someone reading the test file. They should describe only what each test checks, so the comments read clearly without knowing where those labels came from.

In FunctionJobsTest, the Javadoc on timersAndSleepCurve starts with "J9:" and the one on information starts with "J10:". What follows each label already says what the test covers: an on-timer made in TimerNewActivity is listed and switched off in the cloud and a sleep curve starts and stops, or the information page shows name and SN, sets the type, renames the unit and deletes it. The labels add nothing that can be looked up from the code, so I strip each prefix and keep the sentence, capitalising its first word.

I am not renaming the test methods, since they are already descriptive and other code or tooling may depend on them. This is a comment-only edit, so behaviour and assertions stay as they are, and there is nothing new to test. Other test files probably carry the same labels in their test comments and need the same cleanup; I should search the project for such prefixes so the wording stays consistent.